The backup save path submits its work through an unclearly named runnable that lives in the androidx.activity package, and every call site casts the task's executor to ExecutorService. The background save should read plainly and live with the task code. Behaviour must not change.

Today BackupDialogListener starts the background save by casting task.executor, which is declared as Object, to ExecutorService. It then submits a j_2 built with kind 15 and the task. Globals and BackupResultCallback repeat the same cast and the same runnable. The runnable sits in androidx.activity, which makes it look like framework code. Its name says nothing, and the cast is only needed because BackgroundTask types its field too loosely.

I can't fix this in one file. I'll move the runnable into the tasks package as SaveRunnable and declare BackgroundTask.executor as ExecutorService, so callers just call submit. Then each call site drops the cast and the ExecutorService import, stops naming the androidx runnable, and gains the tasks import. I'm keeping the kind/owner constructor unchanged rather than adding a save-only constructor, because that way the dispatch on kind stays the same. The setResult call before finish and onAdReturn stay as they are. A test should check that submitting still runs the kind-15 save and that the activity result is RESULT_OK.